The Robolectric driver that walks the teacher app screen by screen cannot finish flows that open another screen for a result, such as choosing a photo from the phone's gallery. When that screen finishes, going back reopens the earlier screen, but the chosen result never reaches it, so the flow stops there. The printed screen also shows only text, so there is no way to tell whether a picture (an avatar, say) loaded, or from where. I want results carried back as on a phone, loaded pictures listed with their source, and a way to tell when pictures are still loading.

Today the screen helper keeps a stack of activity controllers. When the current activity starts another one that resolves in the package, the helper launches it with `start(next)` and pushes it. `back()` pops finished activities until it reaches one that is still open, then resumes it and idles. Nothing records whether a start asked for a result, so `onActivityResult` is never called on the caller. A gallery pick therefore cannot work, even with the gallery provider in place and the permission granted by the new allow step.

In Robolectric the start is only recorded on the caller's shadow, and the result has to be handed over explicitly with `receiveResult`. So at the moment I follow a start, I need to know whether it was for a result and who the caller was. I read the caller's recorded starts with `getNextStartedActivityForResult`, skipping entries until one `filterEquals` the intent I am about to launch. A request code of -1 means a plain start. I must capture `activity` as the caller before `start(next)`, because that call replaces it. If the request code is 0 or more, I map the new activity to its caller. A map keyed by activity is simpler than a second stack, because only some entries need it. One thing to check is whether draining that queue interferes with how `next` itself is obtained. I think the two queues are separate, but I should confirm that.

In `back()`, each finished activity popped off the stack looks up its caller. If there is one, the caller receives the finished activity's own intent, its result code and its result intent. I expect `receiveResult` to find the original request by that intent. This happens before the surviving activity is resumed, which matches Android's order of result first, then `onResume`. Because the loop can pop several finished activities in one pass, each one with a caller gets its own delivery, and an entry is removed from the map once it has been used. `back()` also returns whether anything happened. It returns false when the current activity is not finishing, so a caller can tell that going back did nothing. Every caller of `back()` still needs a look in case it relies on the void signature.

For pictures, reading an ImageView's drawable says nothing about its source. Glide keeps its request in the view tag under `glide_custom_view_target_tag`, and that gives both the state and the model. I list a picture only when the request `isComplete()`. The model comes from the request's `toString`, taken between `[model=` and `, transcodeClass=`. That is fragile, but it is the only place the model is exposed. A purely numeric model is a resource id, so I print it as `@` plus the entry name. Anything else, such as a URL or a URI, is printed as is.

`picturesLoading()` walks the decor view and reports true if any tagged request `isRunning()`. A driver can then idle until pictures settle instead of printing a half-loaded screen. It only covers the activity window, not dialogs, which is fine for now.

Tests should pin down four things. A gallery pick started for a result should deliver the picked URI to the caller when the gallery finishes and the driver goes back. A plain start should deliver nothing. `back()` should return false while the current activity is still open. The screen texts should list `[picture @name]` for a resource placeholder and the URL or URI for a loaded avatar, and should list nothing while the load is still running.